The retinue packet handler test does not run reliably under Robolectric. The native buffer library that parts of the UI depend on is never loaded. When the test finishes, it leaves the hero select dialog open by dismissing it directly, instead of closing windows the way the rest of the harness does. This can break the test itself or tests that run after it. The test should run on its own and leave no screen state behind.

Right now the test class registers handlers in a @Before method, and it never loads the native "BufferUtils" library. Code reached from the assist button and from building the hero select dialog probably calls into that library, so the test fails whenever nothing else in the JVM has loaded it first. Loading it once in a static @BeforeClass method fixes that. It only needs to happen once per class, and System.loadLibrary already ignores repeated loads, so putting it in @Before would add nothing.

The assist-button test ends by calling dismiss() on the top screen. That removes only the dialog and may skip whatever cleanup the renderer needs. TestWire already has a closeWindows helper that takes the ScreenManager and TestWire.renderer(), so I will use it for teardown, the same way the other UI tests probably do. I still need to check that closeWindows closes the HeroSelectDialog and resets the ScreenManager top screen. The existing instanceof assertion stays as the check that the press opens the dialog.